The trigger tests each boot the app on their own: they set the app instance, load common strings, init the database and build field templates by hand. Every new test class copies this, and the copies are drifting apart. These tests also miss key script behaviour. Nothing checks that a bulk action script gets the selected entries as a usable script array. Network access is only checked as refused, never as working once granted, headers and status included. Libraries that have never had a script stored are not covered. The setup should be shared, and these cases should be pinned.

Right now `TriggersManagerTest.setUp` sets `MementoApp.app` itself, calls `CommonStrings.GET.init` with a `CommonStringResourcesProvider`, and then `Database.DB.init()`. The `entry` helper builds a `FieldTemplate` by hand from a random UUID and `FieldControllerBase.getController("ft_string")`. `ButtonFieldControllerTest` has nearly the same bootstrap, plus a `Platform.startup` call, its own `fx` runner and its own `template` helper. New tests for the filter dialog and for entry history need the same setup too. So I want one shared support class, `MementoTestSupport`, with `start(boolean)` to say whether the JavaFX toolkit is needed, a `template(libUUID, title, type, number)` factory, and a way to run code on the FX thread. This test only calls `start(false)`, because no toolkit is involved. The signature now declares `InterruptedException`, which suggests starting may wait on something.

I could push the bootstrap into a JUnit extension or a base class. A plain static helper fits better, though. The classes need different extra init after it, such as subscribing to the event bus, `LibrariesHistoryCache.GET.init()` or `Platform.setImplicitExit(false)`. With a static call each class can keep that right after `start`, and no class is forced into a hierarchy.

The `library(Trigger...)` helper always writes `Trigger.toJson(...)` into `getOptions().mTriggers`, even when it gets no triggers. That means no test ever sees a library whose stored trigger list is null, which is what a library that never had a script looks like. I'll set `mTriggers` only when triggers are passed. The permission test then runs against that null case, so its refusal checks also show that a missing list does not break the lookup of permissions or triggers. I'll add a comment there so the intent stays clear.

The permission test only tries `http().get` against a port where nothing listens. A refusal there says little, and the granted path is never run at all. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It echoes the `X-Test` request header back as the body and adds an `X-Reply: pong` response header. The script sends `X-Test: ping` and returns the code, the body and `r.header('x-reply')` as one string. I use the lowercase name on purpose, so that header lookup has to ignore case. Before the grant, the file read, the file write and the fetch must all be refused. After `savePermissions` with `setFileRead(true).setNetwork(true)`, the read must return "secret" and the fetch "200 ping pong". The server has to stop in a `finally` block so a failing assertion does not leave the port bound. I'm also dropping the `libByName` refusal and the second library it needed, which keeps this test to file and network access.

The new case is bulk actions. An `ActionScriptScope` built with `setSelectedEntries` of two entries should let a `BULK_ACTIONS_CONTEXT` action call `selectedEntries()`. It should get back a real script array, with `length` and `map` working, where each element answers `field('Name')`. The test expects "2 a,b", so it also pins the order of the entries.

I also need to clean up the imports: `BULK_ACTIONS_CONTEXT`, `HttpServer` and `InetSocketAddress` come in, and `MementoApp`, `Database`, `FieldTemplate`, `FieldControllerBase`, the string resources and `UUID` go out. I still need to check whether `selectedEntries()` and the header-aware `http()` object already exist on the script side, or whether they come with this work.